The abstract binding behind the cast screen is called MainScreenBinding, although it only serves the cast screen. The cast fragment even has to alias it on import to get a sensible name, and its connection view model is typed as ContextView. The binding should carry a name that matches the screen it belongs to, so readers aren't misled about what it covers.

HomeCastBinding extends MainScreenBinding and hands thirty-six mapped views to its constructor. Those arguments follow the base class's parameter order, not slot order, and the comments in HomeCastBinding name that base class twice: once where they warn about ClassCastException, and once where they explain why slot 0, the root ConstraintLayout, is kept in this class's own field. The base class itself only exposes the cast cards, the upgrade animation, the centre view, the frames and the premium card. "Main screen" is therefore the wrong name, and CastFragment already has to alias it.

I'm renaming the abstract class to CastScreenBinding, including its constructor. HomeCastBinding's extends clause and both comments need to follow, so they stay accurate. The constructor signature and argument order don't change, so the casts stay as they are. CastFragment's import alias now points at the new name, and ContextView becomes CastViewModel in the same sweep. I still need to search for any other reference to MainScreenBinding or ContextView, including XML or reflection. A build plus inflating the cast screen is the check that matters: the binding should inflate without a ClassCastException.